The grouped service-point picker's view state wraps each list entry in an extra ListState layer, while the screen only works with plain selection entries. The list should hold those entries directly, and the map pin type should resolve from the shared map UI package.

Right now ChooseGroupedServicePointsViewState declares listItems as a list of ListState<SelectionState>. Every producer has to wrap entries and every consumer has to unwrap them, even though selectedServicePoint is already a bare SelectionState.ServicePointItem. Declaring listItems as List<SelectionState>, still defaulting to emptyList(), removes that layer. The empty-state default and the other fields, such as toolbarState, mapPins and zoomOut, keep their current defaults. mapPins uses MapPin, so I import ui.map.MapPin explicitly rather than relying on it resolving from this package.

Changing the field type breaks whatever builds or reads listItems: the view model, the adapter or composable rendering the list, and probably any use of ListState's loading or error cases. Those spots still need a look. If ListState carried loading or error information, that now has to live somewhere else. A test should check that a default state has an empty listItems and that a state built with service point items exposes them in order, without any wrapping.